Comments in the generated-style entity classes name the wrong fields. In the radius edge feature shape model, and in its sibling classes, the comments around setAll and getAll talk about `formation` and `derivedFrom`. The code itself handles `contextOfItems` and `name`. Because these comments describe how slot positions line up between setAll and getAll, a wrong name misleads anyone maintaining that pairing. The comments should name the fields the code actually touches.

In CRadius_edge_feature_shape_model, the null branch of setAll sets `radiusLength` through `unset_instance` and assigns `name = null`. The comment there compares this to `formation`, a field this class does not deal with. The nearby `contextOfItems` is the apt comparison, because it is also an instance reference read with `getInstance`. Further down, setAll only runs `checkRedefine` on slot 0 of entity value 3 against `idRedefinitionAttribute`, and getAll writes `name` with `setString(0, name)` only when `xim_special_substitute_instance` is true, otherwise setting tag 12. Both comments call that field `derivedFrom`, which looks like a name copied from another entity. The behaviour is right and only the wording is wrong, so I am editing comments and leaving the logic alone.

The same mislabelling shows up across related classes, so I am correcting them all in one pass. That covers the step edge feature model, the node-with-coordinate-system class, the component swap specification (whose comment also names the wrong attribute passed to `checkRedefine`), the element representation usedin helpers (`representationItemsAttribute`, `representationContextOfItemsAttribute`), the layout template (`propertyDefinitionName`/`propertyDefinitionDefinition`) and the filled via Javadoc. Some other files probably carry the same pattern and still need a look. No test is needed because behaviour does not change.